The history icon builder in this composable factory does not compile against the real Compose graphics API. It uses a builder constructor with a trailing flags argument, a fill type called Shape2, a PathBuilder constructor that takes two null arrays, and direct reads of the `nodes` field. None of these match the library that is imported. The goal is for the "Outlined.History" icon to build against the actual Compose vector classes and still look exactly the same: same name, 24 by 24 size and viewport, opaque black fill, same path, built once and cached.

Today the history branch builds its vector through a constructor that takes `0L, 0, false, 96`. Those look like default-argument placeholders plus a packed mask, not real parameters. It fills with `new Shape2(-72057594037927936L)`, which the comment calls opaque black. It creates `new PathBuilder((char[]) null, (byte[]) null)` and passes `path.nodes` into `builder.addPath` along with a long list of stroke and alpha arguments. The other icon builders in the project, such as FastForward, PhotoCamera, VisibilityOff and Palette, use the same pattern and need the same correction. I'll keep them consistent.

I can use the plain `PathBuilder()` constructor and `getNodes()` directly, because both are ordinary Java-callable members. The builder, the solid color and `addPath` are harder. From Java they probably expose inline-class parameters, such as the packed color long and the cap and join values, with mangled signatures. So calling them straight from this class is awkward. I'll route those three through one small `ComposeUiBridge` helper: `ImageVectorBuilder(name, w, h, vw, vh, autoMirror)`, `SolidColor(long)` and `addPath(builder, ...)`. That gives every icon site one place to absorb the API shape. The variable types become `ImageVector.Builder` and `SolidColor`, with new imports for `SolidColor` and `PathBuilder`.

The color long, the path commands and the argument list for `addPath` must stay unchanged, including the `0, 2` cap and join values and the alpha values. The lazy caching into `IconCache2.historyIcon` must also stay as it is. A test should build the icon and check four things: the name is "Outlined.History", the size and viewport are 24 by 24, there is a single path whose nodes match the commands, and the fill is a `SolidColor` carrying that same packed value.